The reward task list adapter still reaches the running application through the old base application class, `BaseApp` from `com.appcore.app.base`. It also takes `Logger2` from the `util` package. Other adapters and dialogs in the app now use the shared `AppBaseApp` from `com.weltaria.app.base`, so this adapter is left on a path that is being retired. The reward task list should use the same application entry point and `Logger2` location as the rest of the app. Its behaviour should not change: the same inflated rows, the same task titles, and the same button states and colours.

RewardTaskAdapter uses the application object for three things. onCreateViewHolder inflates rows through the main activity's inflater, `BaseApp.cur().getMainAct()`. bind passes `BaseApp.cur()` into `Logger2.resolveName` to resolve the task name. The state branches in bind read text colours through `BaseApp.cur().getResources().getColor(...)`. The import for `BaseApp` points at `com.appcore.app.base`, and the one for `Logger2` points at `util`. Other classes in the app are moving off their own `BaseApp`/`BaseApplication` imports onto `com.weltaria.app.base.AppBaseApp`: ThemedStoryListAdapter, CumulativeSignDayAdapter and SignInDialog. This adapter needs the same move so that all UI code agrees on one application class.

The fix is a straight rename of the class reference, with no change in logic. Every `BaseApp.cur()` call becomes `AppBaseApp.cur()`. The `Logger2` import moves to `app.device.Logger2`. Inside `AppBaseApp`, I rely on `cur()`, `getMainAct()` and `getResources()` keeping the names and meaning they have on the old class. The sibling adapters already call them that way, but I still want to check the declaration. I also need to check that `app.device.Logger2` still has a static `resolveName` taking a context and a name.

One alternative is to switch to `parent.getContext()` for inflating and `itemView.getContext()` for colours, and drop the global singleton. That would change which theme the rows inflate with. The other adapters deliberately inflate with the main activity's context, so that change belongs in a separate piece of work.

The rest of the file stays as it is. The `getGetState()` branches keep the same drawables, strings and colours: state 2 and the fallback branch are disabled, and the button is enabled in the branch that also shows `redTipView`. The click listener set up in onCreateViewHolder is also untouched.

A few things still need a look:
- whether any other file in the module imports `util.Logger2` or the old `BaseApp` path,
- whether that old package is still on the classpath at all,
- that the imports keep `callback.ResultCallback` unchanged. Another file now imports `app.callback.ResultCallback`, so I should confirm the one here still resolves.

A test should inflate the adapter with a stubbed `AppBaseApp` main activity. It should bind a `RewardTask` in each of the three states and assert that the title goes through `resolveName` and that each state shows its expected text, colour and enabled flag.